Opening a saved application or room from the main window's lists can bring back stale data. Suppose something is saved once, the list is refreshed, and then it is saved again from its editor. Double-clicking the list entry then shows the state from the earlier save, such as an old description or floor grid unit. Opening an entry should always show what the server currently holds for it, even if the list was loaded before the latest save.

Right now `open` takes the VO straight from the list and casts it. For an `AppVO` it fetches only the dock layout data from the server. For a `RoomVO` it fetches only the room data. The other fields come from the info objects captured when the list was loaded or refreshed. Those info objects are probably snapshots, so anything saved after the refresh is missing. A room's floor grid unit or an app's description reverts to the old value. The heavy parts are fetched fresh, but the info-level fields are not.

My fix is to ask the server for its current info before opening. I call `getAllAppInfo` or `getAllRoomInfo`, pick the entry with the same id as the listed one, and fall back to the listed VO if the server has no such entry. A small generic helper over `VO` keeps this to one loop, since both types expose `getId`. I could instead refresh the lists after every save, but that spreads the fix across the editors and still leaves a gap. Looking up at open time covers every path. It costs one extra list call per open, which seems acceptable.

The tests should save, refresh, save again with a changed field, then open from the list. They should assert the newer value: the description "second" for the app and grid unit 16 for the room. They should read the editor from the selected tab, because the first editor is still open.